The code that walks the nested curriculum tree in the Suitang fragment uses loop variables named `original`, `japan`, `korean`, `item` and `china`. These names say nothing about what each level of the tree holds. That makes the lookup of a unit by its `bookTocId` hard to read, and easy to get wrong when someone edits it. The same traversal shows up twice, once for the decrypted network response and once for the cached body. Both should read as a descent through clearly named curriculum levels. Behaviour must stay exactly the same, since this is a readability cleanup.

The fragment parses a `List<CurriculumVoList>` with Gson and then walks three nested levels of `getCurriculumVoList()`. At the innermost level it compares each node's `getBookTocId()` with `id`. On a match it takes that node's children and sends them in a `Message` with `what = 1`. The loop variables are `original`, `japan`, `korean` (the intermediate list), `item` and `china`. They give no hint that each level is a tier of the curriculum hierarchy, so a reader has to reverse-engineer the nesting to know which node's `bookTocId` is being matched. The comment 单元的bookTocId ("the unit's bookTocId") is the only clue.

I'm renaming the levels to `version`, `grade`, `subjects`/`subject` and `volume`. This is my reading of the hierarchy, and it probably matches how the server nests versions, grades, subjects and volumes, though I should check that against the API payload. I could pull the two identical traversals into one helper. I'm keeping this change to names only, so the diff stays trivially reviewable and carries no behavioural risk. Both copies, the one in the decrypted-response callback and the one on the plain `body` path, get the same names so they stay visibly parallel. The `bookTocId == id` comparison, the message construction and the existing comment stay as they are.

Other fragments have the same problem. CorrectedHomeworkFragment's `subjectsMap` actually groups exams by class ID, and SuitangHistoryFragment's `datumList` and `passage` are misleading too. They get matching renames (`examsByClassId`, `classExams`, `body`) so naming stays consistent across the module. No tests should need to change. A regression check should confirm that selecting a unit still delivers the same child list to the handler through both the network and cached paths.